AccountViewModel declares its featureFlags constructor parameter as a raw BaseDeferred, but that name is never imported, so the class and the factory that builds it do not compile. The parameter needs to refer properly to the coroutines Deferred type so the account screen builds and can be injected again.

Right now featureFlags is typed as BaseDeferred with no type argument, and no import defines BaseDeferred in this file. The file already aliases imports in the same style, such as CancellationError as SilentError and LocationRepository2 as LocationRepository. So the intended type is probably kotlinx.coroutines.Deferred aliased to BaseDeferred. Adding that alias alone is not enough, because Deferred is generic and Kotlin does not accept a raw generic type. I use a star projection, BaseDeferred<*>, because nothing in this class tells me what the deferred value is meant to be. Picking a concrete type argument would be a guess. Star projection keeps the parameter as loose as it already reads.

The Koin lookup in ViewModelFactory5 has to match. It needs the same alias import, and it should request scope.get<BaseDeferred<*>>(CoreQualifiers.DEFERRED). I still need to check that whatever is bound under CoreQualifiers.DEFERRED resolves for a Deferred<*> request. A test should build AccountViewModel through the factory and confirm featureFlags is injected.